The schedule API service interface marks its HTTP calls with an annotation named jlYL78LnPlYibgAXLgnx7sWB7C, imported from the unnamed package, instead of Retrofit's standard GET annotation. The name is unclear. It tells a reader nothing about the request method. It also ties these endpoints to an opaque indirection rather than to the Retrofit HTTP annotations the file already uses for Query. The schedule calls (extended schedule, appointment types, available dates, discount dates, and schedule for a date) should be declared as plain Retrofit GET requests, with the same paths and parameters, so the interface reads and behaves like ordinary Retrofit code.

Every endpoint in ScheduleApiService is annotated with jlYL78LnPlYibgAXLgnx7sWB7C carrying a path string. Its parameters already use retrofit2.http.Query. What that annotation is beyond a path holder is unclear from here. Given the method names (get…) and the query-only parameters, it is probably meant as a GET. Replacing it with retrofit2.http.GET states the method directly. It also lets Retrofit resolve the request without depending on an unnamed-package type. The same swap is happening across the other API service interfaces (banners, feature toggles, referrals, loyalty, exams and more), so I'm keeping this file consistent with them rather than inventing a local alias.

The path strings have to stay byte-for-byte identical, because several are sensitive. "schedule/" and "schedule/availableDates/" both keep their trailing slash, and the KDoc explicitly warns about that. "schedule/discounts/available-date" uses a hyphen, while "schedule/appointmentTypes" is camelCase. I won't touch parameters, return types, or the other unnamed import, iA4t2Z7TUmuzB5bMdIVM7HRGgA, which is still used for return types. Once all five usages are replaced, the old import should no longer be needed in this file, so I swap it for the GET import instead of leaving a dead one. Whether other files still reference jlYL78LnPlYibgAXLgnx7sWB7C needs a check before anyone considers removing it.

A test should build the Retrofit service against a mock server and call each of the five methods. It should assert that the request method is GET and that the recorded path matches exactly, trailing slashes included. It should also assert that a null nullable query value, such as the date, is omitted from the URL, as the KDoc for getExtendedScheduleForDate says.